NewAccountActivity fetches its services from the app's DI component through an accessor and provider names that no longer exist now that the component has been reshaped. So the screen won't compile. It needs to build again and keep getting the same services as the other activities.

Right now setupViewModel gets the component by calling App.component() and casting it to AppComponent3. It then reads navigationManagerProvider, networkServiceProvider, pendingMeasurementHandlingServiceProvider and awsConfigServiceProvider. The sibling activities (ManageMeasurementsActivity, AddProfilesActivity, MainNavActivity, NewProfileActivity) are moving to the App.appComponent property with the same AppComponent3 cast. In those activities the four fields are filled from feverCareCallbacksProvider, networkProvider, stepNotifierProvider and deviceRepositoryProvider. This activity should follow the same pattern so that every BaseActivity subclass gets these dependencies the same way. The new provider names don't obviously match the field types they feed, for example deviceRepositoryProvider assigned to awsConfigService. I'll keep the mapping exactly as the siblings have it rather than guess a better one.

bleSyncServiceProvider, fluMapServiceProvider and sessionManagerProvider keep their names, so those lines stay as they are. I still need to check the rest of this setupViewModel, past the QuestionRepository construction, for other providers that were renamed, such as preferencesServiceProvider becoming settingsProvider or networkServiceProvider becoming networkProvider. A test or smoke launch should confirm that setupViewModel runs and assigns all the lateinit fields before any of them are used.